The audio screens bind only to the playback service while they are visible. Nothing holds the audio cache service, so caching does not follow the screen's lifetime. Each audio screen should keep the cache service alive from start to stop, the same way it does for playback.

In onStart, this activity builds a START intent for AudioService and binds it through audioConnection. It does that only when a bind is needed, and it gives the PLAYER_TYPE extra as 0. In onStop, when audioBound is set, it unbinds audioConnection and resets both audioBound and bindRequested so the next start binds again. No binding to AudioCacheService exists, so the cache service has no client tied to this screen. I want it bound and unbound at the same two points as playback. The simplest way is to put the extra bind next to the player bind and the extra unbind inside the same audioBound branch. That avoids adding a second flag to track the bind request. The same edit goes into the other audio activities too.

There is a catch. The cache unbind runs only when audioBound is true. If that flag is set only once the player connection has connected, and stop happens before that, then the cache bind is never released. That needs a look. I also need to check that cacheConnection and audioCacheBound are declared in this class and that audioCacheBound is set on connect. A test should start the screen and then stop it, and confirm the cache service gets exactly one bind and exactly one unbind.